In the alternatives list, avatars often fail to appear, and rows whose company, department or name is empty can show text left over from an earlier row when the list scrolls and rows are reused. Each row should show only its own avatar and its own text, with blank fields for missing values.

In getView, the avatar loads only when h.img's tag is already non-null and equal to this row's getMainPic(). I don't see the tag being set here. It probably stays null in most cases, so the load is skipped and the avatar never appears, or a recycled view keeps an old picture. I also can't simply set the tag myself, because Glide, which ImageLoader.loadAvatar probably wraps, stores its own request in the view's tag and usually complains when something else overwrites it. So I drop the tag check and call loadAvatar every time. That should also replace whatever image a recycled view still holds. I'm relying on an empty picture address to load nothing, but I should check that loadAvatar really handles null or empty input.

The text fields have the same recycling problem. companyNmae, departmentName and userName are set only when the value is non-empty, so a reused holder keeps the previous row's text. I add else branches that set an empty string. A test should scroll past rows with empty fields and confirm that no text or avatar leaks over from earlier rows.